The video-playing code in the artist profile adapter has accumulated small, noisy constructs that the IDE keeps flagging and that make the playback path harder to read. It casts values that are already the right type, writes conditions in awkward negated or boolean-compared forms, calls static colour helpers through a throwaway instance, and keeps two separate local aliases of the same holder for the media player callbacks. The same patterns appear in the video list adapter, UI utilities and scanner screen. I want these cleaned up so that behaviour, analytics events and layout sizing stay exactly as they are today.

The method that switches playback to a given item starts by pulling the ViewHolder from the item's tag. It stores it in a final local and then copies it into holder, which is one step more than needed. It then guards all the work with a condition written as a negated equality wrapped in extra parentheses, ORed with justCompleted. When it resets the other rows, it builds a new Color object only to call argb on it. That method is static, so the instance does nothing. None of this is wrong, but each one draws a lint warning and hides what the code means.

Inside the playback branch there are two aliases of holder taken at different points: holderInner, which the prepared listener uses for the analytics call and the log line, and finalHolder, declared after that listener for the completion listener. Both exist only because anonymous classes need an effectively final capture. holder is not reassigned between the two declarations, so they point to the same object. I'll declare one finalHolder before setOnPreparedListener, use it in both listeners, and drop the later declaration. The analytics event "newsFeedVideoPlayed" and its log text stay the same, because they still read mDataset.get(finalHolder.position).getId().

In the ratio calculation both operands are cast to float. Casting the numerator alone already makes the division floating-point, so the second cast can go and the result does not change. I must not drop the first cast, because that would turn it into integer division and break the height that is computed from screenwidth. In the recycle path, the child count goes into a local that is used only once, so I'll fold it straight into hasChild. The recycle check that clears mLastPlayingItem stays untouched.

I'm rewriting the guard as mLastPlayingItem != item || justCompleted. It has to keep the same operator order, so the justCompleted escape still lets a completed video restart on the same item. The reference comparison stays a reference comparison, not equals. The same clean-ups belong in the sibling files. VideoListAdapter has the same Color instance pattern. UiUtils has width and height locals where only width is returned, and an int cast on an expression that is already int. VideoListActivity has View casts on findViewById results. ScannerActivity has zooming == true comparisons and a redundant TargetFinder cast. That cast is redundant only if Utils.getTargetFinder already returns TargetFinder, and the compiler will tell me if it doesn't. Other files with similar patterns probably get the same treatment.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. Switching to a new item resets other rows to the grey title colour and a visible cover. Calling again with the same item does nothing unless justCompleted is set. A prepared video posts analytics with the id of the holder's position. The video height computed from a non-square ratio matches the previous float result. Recycling a holder that holds the shared player still clears it. A manual check on a device is also worth doing: scroll, play, let a video complete, and replay it.